The doctor list screen has three rough edges. Typing a search with trailing or leading spaces can hide short entries that should still match, because the typed length is counted before spaces are stripped. If the screen is closed while the progress dialog is up, the dialog is left behind and can leak the window. The list adapter also reports the same item id for every row. Searching should ignore surrounding spaces, closing the screen should clean up the dialog, and each row should have its own id.

In the text-change handler, textlength is set from et.getText().length(). It then gates each entry with textlength <= doctornamewithpincode[i].length(). The existing comment admits that the length is taken before trimming, so spaces typed after a query can push textlength past the length of a short entry and drop it before the case-insensitive substring test runs. Measuring the trimmed string instead keeps the gate consistent with what the user means. I still need to check whether the substring test itself compares against trimmed text. If it does not, a query with spaces could pass the gate and then fail the match, so that is worth confirming. The comment must also be reworded so it no longer describes the old pitfall.

mProgressDialog is never dismissed on teardown. Overriding onDestroy to dismiss it when it is non-null and showing, then calling super, covers the case where the activity finishes during loading. getItemId currently returns doctornamewithpincodearray.size(), which gives every row an identical id and breaks anything keyed on ids, such as click callbacks. Returning position is the simplest distinct id, because the backing lists carry no stable numeric key. Tests should check three things: a short entry still appears when the query has trailing spaces, ids differ per row, and finishing with the dialog visible leaves no leaked window.